The device report attached to feedback e-mails starts with a stray "9.0.1" in the page report, the full report and the storage-directories section. The page report also seems to repeat each item's field after its formatted line. The report should hold only real device data, each item once.

In InfoPage, reportPage, generateReport and the directory listing each start their accumulator (report, result, dirsReport) with the literal "9.0.1" instead of an empty string. Every report therefore opens with that text, and the directory listing glues it onto the first path. FeedbackActivity now sends this report through InfoPage.sendReportInEmail, so the stray text reaches the support inbox. In reportPage, once the switch has handled an item, item.field is appended again with a newline. The switch cases probably already write the item, so it appears twice. I need to confirm that the cases append before I drop the trailing line.

The fix is to start all three accumulators from "" and drop the extra append. That is better than trimming a known prefix afterwards, which would break if the text changed. With no items, reportPage should return an empty string. Tests should check that no report starts with "9.0.1", that each item's field appears only once, and that the directory section starts with the external storage path.